When a download is cut short or the copy fails with an IOException, DownLoaderTask still reports the bytes it copied as if the download succeeded. Callers cannot tell a partial or failed file from a complete one. Incomplete or failed downloads should come back as 0.

Right now the download path opens the output file with mOutputStream before it asks the connection for its input stream, inside the call to copy. copy returns count even when it catches an IOException: it prints the stack trace and keeps the partial byte count. Back in the caller, a mismatch between result and a known fileSize is only logged, and result still goes back as the return value. So a truncated download looks like a success to whatever reads the Long result, probably onPostExecute.

I'll get the InputStream from conn first, so a connection failure throws before ProgressReportingOutputStream creates or truncates mFile. In copy, I'll set count to 0 in the catch. In the caller, I'll set result to 0 when the sizes differ. The check stays guarded by fileSize != -1, so an unknown length still returns whatever was copied. Tests should pin down three things: a short stream with a known length returns 0, an IOException during copy returns 0, and a full download returns fileSize. It also needs a look whether the partial file is left on disk, because a retry would then hit the "already exits" early return.